After a logout, when banners load again, tapping a deal banner in the image pager opens no detail screen or behaves badly. The newly built pager adapter does not receive the banner click events. The adapter now showing the pages should get each click, and a single tap should open exactly one deal detail screen.

Right now the ViewPagerImageAdapter constructor checks the bus stack under the class's simple name. It registers itself on the bus only if that name is absent, then records the name. So only the first adapter built after the stack is cleared subscribes. A later adapter, whose fragments are the ones on screen, never gets BannerClickEvent. The test in the other file uses Utils.clearBusStackTotally to stand in for logout clearing the stack. After that, a new adapter does register, but the old one is still subscribed too. I'd expect that either to give duplicate handling or, probably, to make Otto refuse the second handler. A check keyed by class name can't tell which instance is current.

I'll keep a static reference to the adapter that receives clicks instead. Each new adapter unregisters the previous one from its bus, registers itself, and takes over the reference. That way exactly one instance listens, and it is the newest. The test should rebuild the adapter after clearing the stack, tap a deal page, and assert that one ActivityDealDetail starts and no second start follows.